AppCategory no longer fits the folder contract the panel now uses. FileOperationHandler has been reshaped, so that a directory and a smart category expose the same calls for path, parent, icon, items, listeners, loading and opening an item. Several helper classes have also been renamed. The class needs to fit both again. Two behaviours are also wrong. The work-profile category lists the apps that are outside the work profile. Building a category's icon from the panel's grid on the main thread throws instead of showing what has loaded so far.

AppCategory is still written against the old shape of Item and FileOperationHandler. It exposes computeId, getParent(Context), getChildren, requestIcon with a LoadTarget and TaskRunner, performAction, showNotificationPanel, open, readJson and writeJson, plus isVisible, isDraggable, isRemovable, isPinned and getTint. The handler interface now asks for getPath, getParent(), getIcon, getIconStyle, addListener and removeListener, and loadItems taking a Context and a TaskQueue. It also asks for isWritable, isCut, canWrite, canAccept(Item), isDropBlocked, getItems, addItem, remove, setItems and openItem. I rename each method to its counterpart and keep the bodies. getId still caches the chained path, so a parent path "P" and category 108 still give "P:108". Methods that no longer override anything keep their bodies but lose @Override: resolveTitle, getTitle(Context), isReady, refreshCounts, sortChildren, canContain, scheduleLoad, isHidden, queryItems and rename.

The interface now has addItem, remove and removeListener, so a category must answer them. Its apps come from the category rule, so addItem and remove return false, like canContain already does. removeListener does nothing, because addListener registers nothing that would need undoing. The helper renames follow the rest of the project: IconUtils with iconTint, DeviceUtils with realSize, getWindowInsets and luminance, DensityUtils.writeJson for the label file, and componentCache on BadgeManager. Two trivial wrappers I inline. The cutout mode is set directly on the layout params when sdk is 28 or higher, and categoryKey becomes a plain string concatenation. ActionHelper is being reduced to a launching helper, so the panel's swipe listener moves to a PanelClickListener in mode 2. I still need to check that PanelClickListener handles that mode. The entry lookup moves to getActivityList, and the component field is now componentName.

The first real bug is in category 106. The code takes the first user in the list as the work profile. It then sets match to true when that user does not equal the entry's user. That puts every app outside the work profile into the category, which is the reverse of what the category is for. The fix is to match on equality. When the list is empty the user is null, nothing is matched, and the category stays empty.

The second bug is in the default icon, now loadDefaultIcon. It always calls needsReload, and needsReload deliberately throws IllegalThreadStateException on the main thread, while the panel's grid asks for the icon from the main thread. Making needsReload tolerate the main thread would weaken a guard that resetChildren shares. Instead, on the main thread I queue scheduleLoad and skip loadChildren, then compose from whatever children are already present. The heavy query stays on the worker, and the grid shows partial content rather than crashing. If no children exist yet, composeBitmap probably yields null and the method returns null. I should confirm that the later load refreshes the icon.

isReady used to cast each of the first four children to Item and ask it. isReady is no longer part of Item, so only children that are themselves AppCategory can report ready. App children no longer count toward readiness, and I should check whether that narrows which notification categories appear ready. In rename, the ancestor walk uses the interface's getParent(). AppCategory itself implements getOwner, so I still need to check where getParent() comes from for a category, so the walk still reaches each ancestor's cached icon.

Tests should cover these points. For 106, a work-profile entry should match and a personal entry should not. Calling loadDefaultIcon on the main thread should not throw and should queue a load. getId should give "P:108" under a parent "P", and should recompute after fromJson. addItem, remove, pasteAll and canPaste should return false. The recent and notification categories (101, 102 and 109) should still never be cached.